The scanner's support classes log through an unclear helper, u0_2, imported from androidx.core.view. It has nothing to do with the view package and makes the log calls hard to read. Logging in beep/vibrate handling, decoding and camera configuration should go through the project's own zxing logging utility, so tags and debug output stay consistent and easy to trace.

Right now BeepVibrator pulls its tag from u0_2.u() in two places: a Log.w when the media player fails to set up, and a Log.e when closing fails. QrCodes does the same for its decode warning, and the camera config classes call u0_2.r(...) for debug messages. That helper lives under androidx.core.view, which is a misleading home for a logger, and its one-letter method names say nothing about tag versus debug output. The project already has com.king.zxing.util.LogUtils, so I'll use LogUtils.TAG as the tag and LogUtils.d for the debug lines rather than add another wrapper.

The warning and error levels and the stack-trace strings stay exactly as they are. Only the tag source changes, so failure behavior such as releasing the player and nulling it is untouched. I still need to check whether anything else references u0_2 before I drop it. Nothing here really needs a test beyond the build compiling and the tagged log lines showing up.